The replayed flowable in ReplayedFlowableHolder is built with a call whose name, c(), does not say how the shared upstream is connected or when it is released. The holder should state that lifecycle plainly, and its constructor should accept the list holder type callers now pass.

Right now the constructor builds a ReplaySource from historySource.updates and the list, then calls replay(1), then c(), then toFlowable with LATEST. replay(1) gives a connectable stream that keeps the latest emission, and what c() does with it is unclear from its name. I am replacing it with refCount(), which states the intent: connect when the first subscriber arrives, share one upstream subscription, and drop it when the last one leaves. I prefer this to autoConnect or a manual connect because neither releases the upstream when subscribers go away. The constructor's listHolder parameter becomes ListHolder2. Callers probably need to pass that type, which I still need to check.

Edge case: with refCount, after every subscriber has cancelled, the replay buffer probably resets, so a later subscriber gets no cached item until updates emits again. A test should check that two concurrent subscribers share one upstream subscription, that a late subscriber receives the last item through replay(1), and that the upstream is disposed once all subscribers cancel.